In the cancellation-result screen, the success dialog that appears after a write-off ("核销成功") is held in a local variable called `inventoryDialog`. That name is misleading because the dialog has nothing to do with inventory. Give it a name that matches its purpose so the code reads correctly, with no change in behaviour.

When `flag` equals "0", the activity builds a `ResultDialog` with the activity as context, an empty string, `R.style.ShareDialog`, a click listener, and the text "核销成功". It then calls `show()` on it. The comment says only the dialog's `R.id.ok` click finishes the screen. The local variable is named `inventoryDialog`, which was probably carried over from a screen that used the same pattern. A reader would expect an inventory dialog here, not a write-off result. Renaming it to `resultDialog` matches the `ResultDialog` type and what the dialog does.

This is only a rename of a local variable. The constructor arguments, the listener, the `show()` call and the toast in the else branch all stay the same. The variable is used in exactly two places, the declaration and the `show()` call, and both have to change together. No other reference can exist because the variable is local. No test is needed beyond confirming it still compiles. The success path should still show the dialog, and pressing OK should still finish the activity.